MainThreadGuard currently caches its main-thread lookup in a static field belonging to CardExpiryChecker, an unrelated class, and reaches into StringUtils for its pending-item error. The guard should own its cached main thread and use the appropriate shared helper, so it can stand independent of those classes.

Right now assertIdle lazily fills CardExpiryChecker.mainThread from Looper.getMainLooper().getThread(), then compares it with Thread.currentThread(). On the main thread it returns if pendingItems is empty, and otherwise throws whatever StringUtils.throwClassCast returns for the iterator. Off the main thread it calls ErrorReporter.throwIllegalState with "Must be called on the Main thread." Storing the cache on CardExpiryChecker couples this guard to a card-related class for no reason. Anything else that writes that field could also change what the guard compares against. I am moving the cache onto MainThreadGuard itself as a static, keeping the same lazy null check and lookup.

The alternative is to call Looper.getMainLooper().getThread() every time. That would drop caching, and the existing comment clearly intends a cached lookup. I am also switching the pending-item throw to CommonUtils2.throwClassCast, which probably has the same behaviour, though I still need to confirm that. Whether CardExpiryChecker.mainThread still has other users needs a look. Tests should pin three cases: on the main thread with no items it returns, with an item it throws, and off the main thread it hits the illegal-state path.